The home page's speed-dial tiles need regression coverage for reordering. A user long-presses a tile and drags it onto another. That should switch the home page into edit mode, and when the drag ends the new tile order should be saved to the website store, so it is still there after a reload. The existing tests cover opening, editing and deleting tiles, but nothing catches the case where a reorder looks right on screen and is never stored.

The existing tests in HomeViewTest work through the tiles RecyclerView and check the stored titles with storedTitles(). For example, after editing "Google" to "Search", the list contains the new title and not the old one. Reordering goes through a separate path. WebsiteDragCallback wraps the WebsiteAdapter and answers ItemTouchHelper's drag callbacks, and probably tells the home view to enter edit mode and then saves the order when the drag finishes. Nothing in the test file exercises that path today.

Driving a real long-press drag under Robolectric would mean faking touch event sequences and waiting for ItemTouchHelper's timing, which is fragile. Instead I'll build a WebsiteDragCallback on the test's adapter and call, in order, the hooks ItemTouchHelper would call for dragging tile 0 onto tile 1. First onSelectedChanged with ACTION_STATE_DRAG, which should leave home.isEditing() true. Then onMove, which must return true to accept the move. Then onMoved with from 0 and to 1. Finally clearView, which is probably where the order gets saved. This tests the callback's contract directly and keeps ItemTouchHelper's own gesture handling out of scope.

The test should pin down that edit mode starts as soon as the drag begins, before any move happens. It should also check that the store is updated after clearView, and not just the adapter's in-memory list: storedTitles() must return "YouTube" first and "Google" second. That assumes the seeded order puts Google at position 0 and YouTube at position 1, which is worth confirming in the setup. It also assumes both view holders are already laid out, so findViewHolderForAdapterPosition doesn't return null.